The blocking service test calls setPolicy with codes 102 and 500 but only checks that each returns 0. It never confirms that 102 reloads the per-app pass list from saved settings, or that 500 dismisses the VPN-disconnect notification. A regression in either would go unnoticed, so the test should check both effects.

Right now the test starts the service with an ALARM extra and waits for NetBlockerService.serviceState to reach 2. It then calls blocker.setPolicy(102, 0) and setPolicy(500, 0) and asserts only the return codes. I want to check what each call actually does, and keep production code unchanged. Before calling 102, I write the "packesave_passlist_settings_new" preferences: "_size" is 2, and entry 1 is com.example.blocked with dport 0, prog BLOCKED and a "\t_SCR_ANY_\t" pattern. Afterwards I assert that svc.appFilter.size() is 2. The "_perttern_1" key spelling is unclear, so I need to confirm it matches the key the loader reads. It is also worth checking how the loader treats a size of 2 when only index 1 is written, since that decides whether 2 is the right expectation.

For 500, I first enable "_vpn_disconnect_notification" in the common preferences, because the notification probably won't post otherwise. Then I call svc.controller.showVpnNotification() and assert that notificationText(10001) is non-null. After setPolicy(500, 0), I assert it is null. That pins down both the cancel behaviour and the notification id.